The hidden diagnostic dialog on the login screen (opened by typing "login") shows the signing SHA-1 and a derived key. That key is computed through a separate crypto helper. It should come from the app's own signing utilities, so the dialog reflects the value the app actually uses and the login screen stops depending on that helper.

Right now, when the input equals "login", `LoginActivity` builds a string from `AppUtils.getSha1(LoginActivity.this)` plus `CryptoUtils.hash(...)` of that same SHA-1, then shows it in an XPopup confirm dialog. Deriving the key through `CryptoUtils` here is a second path beside `AppUtils`. If the derivation elsewhere is now owned by `AppUtils`, the diagnostic output could drift from what the app really uses. I want one source, so I call `AppUtils.getSignKey` with the SHA-1. Then `CryptoUtils` is no longer used in this file, and I drop its import.

The rest stays as it is: the trigger string, the "sha1：" and "\nkey：" labels, the try block, and the confirm dialog with a null listener. I still need to check the other callers of `CryptoUtils.hash`, and whether that class can go away or is still needed elsewhere. A test should confirm that the dialog's key text equals what `AppUtils.getSignKey` returns for the current SHA-1.